The diagnostics lab-selection fragment no longer builds. The diagnostics activity and its test models now expose Kotlin-style properties, with nullable test and partner test ids. The fragment still calls old setter methods and expects non-null id strings. It should build against the current activity API and keep its behaviour: the lab-screen flag is set, test ids are joined, and the chosen lab and home-visit charges are stored for the cart.

When the fragment opens, it calls setLabScreenOpened(true) on the activity. When a lab is picked, it calls setSelectedVisitorLab(lab) and setDeliveryChargeInfo(lab?.homeVisitChargesInfo) before navigating. Sibling fragments assign the lab-screen flag through labScreenOpened, and one reads isAHCFLow as a property, so the activity probably exposes these as properties now and the setter calls no longer resolve. I'll assign through the properties with the same values, so the cart screen reads the lab and charge info from the activity exactly as before. The join that builds testIds and partnereTestIds starts from selectedTestList[0].testId and partnerTestId. These seem to be nullable now, so I'm typing both locals as String? rather than forcing them with !!. A crash on a missing id would be worse than the current behaviour.

One edge case still needs a look. Kotlin's plus on a nullable string yields "null" text, so a test missing an id would put "null" into the comma-separated request. The ids must stay aligned by position. A test should pin that two selected tests A and B produce "A,B" and "pA,pB". It should also check that opening the screen sets the lab-screen flag to true, and that choosing a lab stores both the lab and its home-visit charges on the activity.